The product item card composable is hard to read and maintain because it refers to Compose and Kotlin APIs through short, unclear names such as m_2.a, o_2.b, d_2.a, w1_2, n_2.c and a_2.j0, and calls d(...) on the composer. I want this file to use the real, readable API names, the way the cart and equipment screens are also moving to. Rendering, recomposition skipping and the argument-change logging must behave exactly as they do now. Readable names matter so that reviewers can confirm what each call does and change the card safely.

This card's invoke body has two branches. One logs the inactiveStatus entry. The other draws a 36.0f circular Box with the buttonSecondary background, a placeholder that is on while isLoading or isRefreshing is set, and a centred productCount text. Both branches then build a small map of arguments and look up a remembered RecomposeScope. If the stored slot is identical to the composer's empty marker, they create a fresh scope through q_2.t. The logic is sound. The problem is that many of the references are unclear names, so a reader can't tell that m_2.a is the empty marker, that o_2.b is the base Modifier, or that d_2.a and d_2.e are alignments.

I'll replace each unclear reference with the API it stands for. The composer's d(intValue) becomes changed(intValue). m_2.a becomes Composer.Companion.getEmpty(). o_2.b becomes Modifier.Companion. d_2.a becomes Alignment.Companion.getTopStart() for the Box measure policy, and d_2.e becomes Alignment.Companion.getCenter() for the text alignment. w1_2 becomes CompositionLocalMap, and n_2.c becomes ComposedModifierKt.materializeModifier. The three a_2.j0 map builders become MapsKt.mapOf. On the text modifier, f(highlighter) becomes then(highlighter). The imports shrink to match: m_2, w1_2, y0_2 and o_2 go, and CompositionLocalMap comes in.

I'm doing a straight rename, not restructuring the card into a cleaner composable. The surrounding code relies on exact group keys (-182171574, 1849434622, 5004770), changed-flag arithmetic and a fixed node-creation order. Rewriting any of that risks changing skip behaviour or slot layout. Renaming keeps each call at the same position with the same arguments. The sibling files use the same mapping, which tells me which readable name most of the short ones correspond to.

The empty marker needs care. It is declared once in the second branch and then reused by the third scope lookup, and every check compares it with the remembered value by reference. I'll declare it as Object, since the y0_2 type is going away. The reference comparison then still holds, as long as getEmpty() returns the same singleton that q_2.d stores. That assumption is worth a quick check. Similarly, changed(intValue) must yield the same 4-or-2 result as d did, so that flags 16 with an unchanged value still become 18 and the body is skipped. A few calls stay as they are, such as the f(highlighter) at the end of the placeholder chain, c0_2.b, and the q_2 and f_2 helpers. Those probably need a separate look rather than guesses here.

The sibling screens are going through the same renaming, and other places still use the old names. Anything shared, like the empty marker's type, has to stay consistent across them. For example, the cart file still holds the marker in a y0_2-typed variable, so I shouldn't delete that type globally until every use is gone.

For testing, the first requirement is that everything compiles with the new names. A behavioural test should pin down recomposition. With an unchanged Integer, the body skips. With a changed Integer, the body reruns and productCount shows the new number. A test should also confirm the placeholder is on while isLoading or isRefreshing is set. Finally, the logged maps should keep their keys: inactiveStatus; text, modifier and style; and modifier. The logged modifier should remain modifierAlign without the highlighter. The remembered scope must also be reused across runs and not recreated.